Bulk insertion of product stock rows can leave the database in a broken state. If any insert throws partway through, the transaction is never ended, so the database connection stays stuck in an open transaction. A failed batch should roll back cleanly and leave the connection usable.

Right now `insertAll` in `ProductStockDao` begins a transaction and loops over the array, building `ContentValues` and calling `database.insert` for each row. After the loop it marks the transaction successful and then ends it. Nothing protects that sequence. If `getStock`, `NumberUtils.formatDecimal` or the insert itself throws, both calls are skipped. The transaction stays open on the shared database, and later work on that connection can misbehave.

I'll use the standard begin, try, setTransactionSuccessful, finally endTransaction shape. An exception then skips the success mark, and `endTransaction` in the finally block rolls the batch back. I'm not adding a catch, because the caller should still see the exception. The method is synchronized, so the scope of the lock stays as it is. An empty array should still commit as a no-op. A test should make one element fail, for example a null entry. It should then check that no rows from the batch persist and that a later transaction on the same database works.